The nearby-people test puts the signed-in user's own location straight into the stub server's data. Because of that, it never checks that the app sends the device location at all. If the home screen stopped uploading it, the test would still pass while real users saw a wrong or empty nearby list. The test should prove two things: opening the home screen sends the device's location, and the nearby screen then lists people nearest first.

Right now the test seeds a gps entry for 10001, the signed-in user, together with 10002, 10003 and 10005. It then opens ActByNearPerson and expects 李四 at 1.0km, 王五 at 12.3km, then 刘备, with no Amy. Nothing in that flow goes through the code that uploads our own position, so the test can't catch a break in it. I'll rename the test so it says what it now covers.

I'll drop 10001 from the seeded places and keep the others as they are. After signIn I'll set the amap.location system property to "22.54,114.05", which is the old seeded value, so the expected distances stay the same. Then I'll build ActHost so the home screen does the sending itself. The property has to be cleared in a finally block, because if setup throws it would otherwise leak into later tests. The upload probably runs asynchronously, so before opening the nearby screen I'll wait until the server holds a location for 10001. If the base class has no helper for that wait yet, I'll add one. Without the wait, the list could render before our position exists and the distances would be wrong or missing.

Another option is to post to uploadgps.action directly from the test. That would only re-test the server, not the screen that is meant to send the location. The assertions on order, distances and Amy's absence stay as they are, so any difference points at the upload path. ContactsTestCase now keeps only the first three users of the run data, and I'll check that this still holds for this test.